The FAQ operation list adapter still loads its image through the in-house image wrapper, with opaque calls like `Picasso.h().k(...).e(...)`, and imports ViewHolder from the common package. It should use the standard Picasso library and the project's own ViewHolder, matching the other adapters, so the list keeps building and showing FAQ images.

Right now `OperationAdapter.bindItem` takes the FAQ image URL and passes it through `UrlUtils.replaceHostDomain`. It then loads it with `Picasso.h().k(imgUrl).e(...)` from `net.garrimex.core.ui.image` into the portrait view. ViewHolder comes from `net.garrimex.common.ui.adapter`. The new robot message items import ViewHolder from `net.garrimex.ui.adapter`, and this adapter's base class `SingleTypeAdapter` already lives in that package. Leaving the common ViewHolder here would probably mean a type mismatch with `bindItem`'s signature. The short method names on the wrapper are unclear, and they read as get/load/into. Swapping to `com.squareup.picasso.Picasso` with `get().load(url).into(view)` makes the intent obvious and drops the dependency on the wrapper.

The host replacement stays exactly as it is. So do the title, its `setSelected(true)` marquee and the update date. I still need to check that the Picasso dependency is declared in the build. I also need to check whether other classes still use the old wrapper before anyone removes it. A quick check should confirm that a FAQ row renders its image from the rewritten URL. An empty or null URL is worth checking too, since Picasso treats a null path differently from an empty one.